The fields of the magazine base binding are named after things they don't hold, and this makes the breaking-news view holder misleading to read. The headline goes into `tvPrefix` and the send time into `tvTitle`. The "new" badge is toggled through `ivPlay`. `clRoot` is actually the `magazine_cl_sub` container, not the layout root. The frame layout is called `blurContainer`. Each binding field should be named for what it displays, and its callers should read correctly. What appears on screen must stay exactly the same.

Right now `MagazineBaseBinding` takes its views positionally: a `ConstraintLayout`, the flowing image, a `FrameLayout`, the blur view, three `ImageView`s and four `TextView`s. `MagazineBinding` fills these from fixed slots. Its own comment says the `ConstraintLayout` it passes is slot 6, `magazine_cl_sub`, and the real root at slot 0 is kept as `clRoot2`. So `clRoot` already names the wrong thing. In `BreakingNewsViewHolder` the headline is written to `tvPrefix`. The "now" string or the HH:mm time is written to `tvTitle`. The `isNew` flag drives the visibility of `ivPlay`, under a "play state" comment. The screen behaves correctly; only the names are wrong.

The fix I want is purely a renaming. I'll use `clSub`, `flGradient`, `pushNew`, `pushTime`, and `tvTitle` for the headline view. The tempting alternative is to reorder the constructor parameters so the names line up "naturally". I'm rejecting that. Several neighbouring arguments share a type, as the constructor comment warns, so a reorder would still compile in `MagazineBinding` but bind the wrong view. So every parameter keeps its position and only its name changes. Slot ten becomes `pushTime` and slot twelve becomes `tvTitle`, which means the same views receive the same text as before. The name `tvTitle` moves from the time view to the headline view. That is the one trap: any caller still writing the time into `tvTitle` would now overwrite the headline.

Beyond the base class, I have to update the view holder. The headline goes to `tvTitle`. The "now" string resource is looked up through `pushTime`'s resources and the time text goes to `pushTime`. The badge logic, with its "new badge" comment, targets `pushNew`. `updateBottomMargin` uses `clSub`. The comments in `MagazineBinding` and on `rootClickListener` should mention `clSub`. Any other users of these fields probably exist and still need a look; the compiler flags the removed names, but not the reused `tvTitle`.

A test should bind a breaking-news item and check several things. The headline appears in the headline view. A send time within 0 to 60000 ms of now shows the "now" string, and otherwise shows HH:mm. The badge is visible only when `isNew` is true. The landscape bottom margin lands on the `magazine_cl_sub` container rather than the root.